The video tool screens (to-GIF, rotate, compress, delogo, cut, mix, crop) each start the video picker and handle results using bare request codes 1 and 5, repeated in every activity. These magic numbers are easy to mistype or let drift apart between screens. Each screen should use shared, clearly named request codes instead.

In ToGifActivity, selectVideo starts SelectVideosActivity with the literal 1. onActivityResult switches on requestCode: case 1 with RESULT_OK calls bindIntentData, and case 5 with RESULT_OK calls finish. A comment explains what 1 and 5 mean. Rotate, Compress, Delogo, Cut, Mix and Crop do the same thing with if/else chains. Nothing ties the number passed to the picker to the number checked on return. Code 5 is probably sent by some other screen that launches the detail view, which makes drift between screens a real risk. I'll move both values into the shared AppArgumentContact class as REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_DETAIL, and reference those everywhere.

The switch in ToGifActivity needs the constants to be compile-time static final ints, or the case labels won't compile. Their values must stay 1 and 5 so behaviour is unchanged. I also need to check the code that starts the detail screen with 5 and change it to use the constant too. The comments mentioning "code 1" and "code 5" can stay accurate if the values are kept. A test should check that picking a video still binds the data, and that an OK result from the detail screen still finishes the activity.